The search screen's setup code still casts the results of findViewById to Toolbar and AutoCompleteTextView. Those casts are redundant and trigger lint warnings. The same noise appears in other screens too. The code should read cleanly, with behaviour unchanged.

In SearchActivity's setup, the toolbar lookup casts to Toolbar, and the search text field lookup on searchView casts to AutoCompleteTextView. findViewById is generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. I am dropping both casts and leaving the variable declarations typed as they are. At runtime this behaves the same: a wrong view type still fails at the point of assignment. The cast on getActionView stays, because that method returns a plain View. Sweeping the other findViewById casts in the project the same way keeps things consistent.

There is no edge case to guard beyond the compile still succeeding. The reflective cursor-drawable code after the lookup is not touched. Since behaviour is unchanged, a build plus a quick check that the search screen opens, with its toolbar and cursor as before, is enough. No new test is needed.